The activity base class that hosts the game talks to scenes and helper classes whose names say nothing. Scenes expose single-letter lifecycle methods, so nobody can tell which call pauses, which resumes and which runs each frame without digging. Many dialog-showing threads and button listeners are named by letters or by names that may not match what they do. I want every scene lifecycle call, dialog thread and listener to carry a name that says what it does, with no change in behaviour. That way the pause/resume ordering and the dialog wiring can be read and checked directly.

Right now the base activity drives the current scene through three calls named a(), b() and c(). Reading setScene and the pause/resume overrides together, the roles are clear. b() goes to a scene when it stops being active: setScene calls it on the outgoing scene, and onPause calls it after gameView.stop(). c() is the reverse: it goes to the incoming scene in setScene, and onResume calls it before gameView.start(). a() is called right after c() on a new scene, which makes it the per-frame update. The Javadoc and comments have to spell this out in letters, which shows how little the names carry.

The scene type is being redefined as an abstract class holding the host, with update, pause, resume and dispose. So I map a() to update(), b() to pause() and c() to resume(), and rewrite the comments in those terms. The start scene comes from a hook that subclasses implement, currently getStartScene. I declare it here as an abstract createScene() and call it from onCreate. Every concrete activity that overrides the old hook, and every scene subclass, has to be renamed with it, or the build breaks. I still need to sweep the project for those.

I could keep the letter names and just add comments, or add descriptively named methods that forward to the old ones. I'm rejecting both. Comments don't help at call sites in other files. Forwarders leave two names for one call, and subclasses could override the wrong one. A straight rename keeps a single entry point, and the compiler finds every place that needs updating.

The dialog side is the same problem at a larger scale. The Show...Thread classes for version, load error, input, word filter, already-shared, locked, update and upload limit are currently ShowDialogB, Z, W, C, D, E, S and A. I rename each after the dialog it shows. The listeners attached in onCreate, and the exit, playSound and share-warning threads, get names taken from what their bodies do. I still need to open each class and confirm the name fits its body, not the dialog it happens to be attached to. For example, the loaded-error button's listener and the thread started in the share-warning path may do something different from what their current names suggest. The Javadoc on the method guarding that thread should describe what the method actually does. Each rename has to reach the class's own file, since these are separate types.

None of this should change behaviour, and I'm keeping the edge cases exactly as they are. setScene still rejects null with IllegalArgumentException before the current scene is touched. It pauses the old scene before resuming and updating the new one, and only assigns the field after that. The isShowing guards around the load-error, input, locked, share-warning and connection-error dialogs stay unchanged, as does the RemoteData.isError() check. The unused prevSene and finishingScene locals are outside the scope of a rename, so I leave them alone.

A test should pin down the ordering, since the rename makes it easy to swap two calls. Using a recording scene, setScene should log pause on the old scene, then resume and update on the new one, in that order. Passing null should throw and record nothing. onPause should stop the view before the scene's pause, and onResume should call the scene's resume before the view starts. A check that the start scene comes from createScene during onCreate would cover the renamed hook.